The event bus in the downloader cache package is written against types and methods with unclear names (such as `d_2`, `g_2`, `b_2`, `e_`, and one-letter calls like `a` and `b`). They don't match the RxJava 2 API the rest of the class already relies on (`Disposable`, `CompositeDisposable`, `Consumer`, `Schedulers`), and the class probably doesn't build cleanly.

I want the bus expressed in standard, readable RxJava 2 terms. The public methods should hand back and accept ordinary `Disposable` and `Flowable` types. That way callers can subscribe, post, register and unregister events in a form anyone can read and maintain.

Today the bus holds a field of the unclear type `d_2<Object>`, built in the private constructor through an opaque chain, `d.a.j.a_2.g().h()`. The public API follows the same pattern:
- `subscribe` returns `b_2`.
- `toObservable` returns `g_2<T>` via `subject.a(d.a.a_2.BUFFER).b(type)`.
- `post` calls `e_`.
- `register`/`unregister` call `a` on a `CompositeDisposable`.

The file already imports `io.reactivex.disposables.Disposable` and fully qualifies `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. So the intent is clearly plain RxJava 2, and the odd names are simply unreadable and probably unresolvable.

The class comment describes a subject that is both observer and observable, and `toObservable` converts with a BUFFER strategy and filters by class. Those are `Subject`, `toFlowable(BackpressureStrategy.BUFFER)` and `ofType`. `CompositeDisposable.a(di)` corresponds to `add`, and the no-argument `a()` in `unregister` to `dispose`. The subscribe chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The `e_` in `post` is `onNext`.

For the subject itself I'll use `PublishSubject.create().toSerialized()`. A publish subject matches the existing comment on `post`: every current subscriber receives the object, with no replay to late subscribers. Exactly what the opaque factory chain produced is unclear, so a serialized publish subject is my reading of the intent rather than something I can confirm. Serializing matters because `post` can be called from any thread, and a raw subject's `onNext` must not be called concurrently. I'll keep `Subject<Object>` as the field type rather than `PublishSubject` so the serialized wrapper fits. I'll also keep the Flowable-with-BUFFER conversion instead of exposing an `Observable`, so the existing backpressure behaviour and the `Flowable<T>` shape stay intact.

I'm deliberately not touching the logic of `register` and `unregister`. The lazy creation of the map, the grouping by `key.getClass().getName()`, and the dispose-then-remove step remain as they are; only the method names change. Callers elsewhere that store the result of `subscribe` as `b_2`, or consume `toObservable` as `g_2`, need a look and will have to switch to `Disposable` and `Flowable`.

A test should pin down several behaviours:
- Posting an event of type A reaches a subscriber registered for A.
- A subscriber for an unrelated type B doesn't receive it.
- Events posted from several threads at once all arrive.
- After `register` followed by `unregister` with the same key class, the stored `Disposable` reports itself disposed.
- A further `post` no longer reaches that consumer.

Because delivery goes through `AndroidSchedulers.mainThread()`, the test will need a scheduler hook, or it can exercise `toObservable` directly.